The comments screen is tested from its own entry points, but nothing checks the path from an item's card details. When a user opens an item's details from a folder and taps the comments button, that item's comments should appear. If the wiring from the details view to the comments screen breaks, nothing would catch it, and users would lose their way to a discussion they care about. We want a regression test that covers this flow end to end, from the home screen through card details to the comments list.

CommentsTest already drives the comments screen, posts reactions and checks rows with rowOf and TaskCenterTest.waitFor. The card details flow presumably reaches comments through CardDetailsViewModel.openComments, which calls folderSelected. That path has no coverage. I want one test that goes through it the way a user does: store a session, add an item "Soup" to the user's root folder, set the folder's layout to "list", and seed a comment "Needs salt" on that item through CommentRoutes.

I'll reuse helpers that other tests already own. CardDetailsTest.openDetails opens the details fragment, and MyStuffRootTest.shownFolder finds the folder view showing "Soup". That means importing CardDetailsFragment and MyStuffRootTest. Rebuilding those steps here would duplicate navigation logic, and the copies could drift apart.

In the test, I'll first assert that the list_item_details_comments button is shown, so a hidden button fails before the click. Then I click it. The comments fragment is added asynchronously, so I poll with CardDetailsTest.await. I look up the fragment by tag, CommentsFragment.class's name, in the card's parent fragment manager, and return null until both the fragment and its view exist. Only then do I ask for the row. I probably need to confirm that this tag and this fragment manager are the ones folderSelected actually uses. Otherwise the lookup never finds the fragment and the test just times out.

The assertion pins down that the row "Needs salt" appears. That proves the comments shown are this item's, not some empty list. No production code needs to change.